Two faults in the element table. Asking for the bounds of a table that has entries, none of them visible, runs past the last entry instead of returning a sensible rectangle. Removing a range of entries also leaves per-entry packed info misaligned with the remaining flags and sort keys. Bounds should fall back to the unit rectangle, and removal should keep all per-entry data aligned.

In getBounds, an empty table returns a unit rectangle at the origin. Otherwise a loop looks for the first entry with flag 8 set, but nothing bounds it by size. When no entry is visible, it walks past the last entry, either failing on the array or picking up stale coordinates. I want to stop the search at size and, when nothing is found, return the same unit rectangle as the empty case. That keeps the method's contract uniform rather than throwing or returning something degenerate. I will update the doc comment to say so.

The removal path compacts the parent by shifting flagArray and sortKeys down from end to start with System.arraycopy, using the same count. parent.packedInfo is per-entry data too, but it is not shifted. After a removal, each survivor after the removed range reads another entry's packed info. I will copy it the same way in step with the others. I should probably check whether any other parallel arrays besides coords and these need the same treatment. Tests should cover bounds with all entries hidden, and packed info of the remaining entries after a removal in the middle of the table.